The default share block's image handling repeats the same screenshot-or-URL logic that already exists in the helper for platform blocks. The default block should choose its image in exactly the same way as the platform blocks, so the two cannot drift apart.

In the default ("normal") share block, the code first checks whether img equals "screenshot" and, if so, builds a UMImage from captureScreen(activity). Otherwise it builds one from the string if isValidUrl accepts it. If neither holds, no media is set. The class already has a private toImage(Activity, String) helper whose doc says it does exactly this for a platform block's img. So the logic lives in two places, and a fix to one would silently miss the other.

I'll route the default block through toImage and call setShareMedia only when the result is non-null. That keeps the current behaviour, where invalid or empty img values set no media, as long as toImage returns null in that case, which its doc says it does. I'll also reword its doc so it refers to any block, not only platform ones, and keep the note that "screenshot" captures the window instead of loading a URL. A test should confirm that "screenshot", a valid URL, and an invalid or empty string each still lead to the same setShareMedia calls as before for the default block.